When the health service's licence is refused and the user taps "Try again" on the wearable pairing error screen, the service starts again but the licence is never checked again. Wanted: every retry meets the refusal afresh, reports it, and shows the error screen again.

In the initialize path, a null appContext doubles as the initialized flag. The first call sets it and goes on to build the delegate through createDelegate. Any later call takes the else branch, which only resumes HealthSdkController and returns false. When the licence was refused the first time, delegate is probably left null. Because appContext is already set, a retry never reaches createDelegate again, so no new SERVICE_START_FAILED broadcast goes out and the pairing screen has nothing fresh to react to. I could reset appContext on failure, but that would rerun the whole first-time setup, such as the GCM install caching. It is narrower to make the else branch create the delegate when delegate is still null, then resume and return false as before. I will also update the comment.

The flow test should press "Try again" with permissions granted and Bluetooth enabled. It should then assert that more refusal broadcasts have arrived than after the first attempt, that they all start with "License validation failed", and that the error text and the try-again button show again. For this, the harness has to keep undelivered service broadcasts between calls and clear them in tearDown.